Each time the location update service's beacon connection is established again, for example after a rebind, it registers a fresh pair of monitor and range callbacks on the beacon manager without dropping the ones it registered before. Enter/exit and ranging events then get handled once per earlier bind, so the work runs more than once and stale callbacks pile up. Each bind should leave exactly one set of this service's callbacks active. The attendance screen's own beacon callbacks must not be affected.

In onBeaconServiceConnect the service builds a Region named "backgroundRegion" and passes anonymous MonitorNotifier and RangeNotifier instances straight to addMonitorNotifier and addRangeNotifier. Nothing keeps a reference to them, so nothing can remove them. If the connect callback fires again, the manager holds two copies of each, then three, and every didEnterRegion or didRangeBeaconsInRegion runs once per copy. The callbacks also capture the service, so old instances stay reachable longer than they should.

The obvious fix would be to call removeAllMonitorNotifiers and removeAllRangeNotifiers first. I can't do that, because the manager is probably shared with the attendance screen, which registers its own notifiers, and clearing everything would silently break that screen. So I'll keep the service's notifiers in two fields, monitorNotifier and rangeNotifier. On each connect I remove the previous ones by reference, build new ones and register those. On the first connect both fields are null, so I still need to confirm that the remove methods accept null without throwing. The callback bodies stay the same. It is also worth checking whether onDestroy or unbind should remove these notifiers the same way. A test should connect twice and check that a single region-enter or ranging event triggers the handler exactly once, and that a notifier registered elsewhere on the manager is still there afterwards.